The call-selection dialog that lets a user choose which call to pay copies the call list into an extra local variable only so the click handler can use it. That alias adds clutter. The handler should use the list directly, and paying must behave exactly as it does now.

Today the dialog builder copies callInfo into a final local, finalCallInfo, and the anonymous DialogInterface.OnClickListener reads from that copy. When the user taps item `which`, the listener calls pay on finalCallInfo.getJSONObject(which) and prints the stack trace if a JSONException is thrown. The copy points to the same JSONArray, so it only exists to satisfy the capture rule for anonymous classes. Reading callInfo directly behaves the same, provided callInfo is effectively final. I still need to check where callInfo is declared. It must not be reassigned anywhere in that scope, and the project's Java source level must allow capturing effectively final locals. If either fails, the build breaks. I would rather declare callInfo final than keep the alias.

The same kind of tidy-up is going into MapContainerFragment, covering expand's height variables, the camera position in new_update_address_text_after_delay, and the marker in getInfoContents. I am not adding any new naming. A test should confirm that choosing entry `which` still pays that exact JSON object.